The Invader class names its frame, image and bullet-slot fields with an abbreviated "cnt" prefix: cntFrame, cntImage and cntBullet. The comments call them "current", but the prefix reads like "count". That confuses readers, especially for the round-robin bullet slot index, which is not a count of anything. The fields should carry names that say plainly they hold the current frame, the current image and the next bullet slot. Behaviour must not change, and the rules tests that read these fields directly should keep passing under the clearer names.

Invader keeps three pieces of per-instance state. cntFrame toggles between 0 and 1 on each animation step. cntImage holds the image drawn, chosen as images[cntFrame + index], or images[2 + index] when the invader is dead, with index set to 3 below the colour line. cntBullet is the pool slot that fire() tries next. fire() skips if that slot's bullet is already in flight. Otherwise it fires the bullet, places it 14 px right of and 16 px below the invader's top-left corner, and advances the slot, wrapping to 0 once it reaches bullets.length. The comments already say "current image", "current image index" and "Index of the next pool slot", so the prefix is the only thing out of step. "cnt" suggests a count, which is most misleading on the bullet field.

I'm renaming the fields to currentFrame, currentImage and currentBullet. I'm keeping them as package-visible fields rather than hiding them behind getters, because RulesTest reads and assigns cntBullet and reads cntImage directly. Adding accessors would change the class's surface more than a rename alone does. I'll also update the inline comments that mention the old names: the constructor's "cnt image index" and the worked example in the animation method about images[4] and images[5]. That way the prose matches the code.

This is a pure rename, so the logic stays as it is: the toggle, the index arithmetic, the wrap check and the draw call all keep their current form. Every reference in Invader has to move together. Other places that touch these fields still need a look. RulesTest certainly does, so it needs the same rename. Its existing assertions should keep pinning the behaviour: two fires leave the slot at 2, a fire on an in-flight slot 0 leaves it at 0, and a killed invader below the colour line shows p[5].